The filter popup's code uses unclear local names. The constructor parameter is a capitalised `Sex`, and the reset handler keeps the opposite-sex value in a one-letter variable `s`. Make the names readable and conventional without changing how filtering or resetting behaves.

In `DynamicFilterPop`, the constructor takes `int Sex` and assigns it to the field with `this.sex = Sex`. The capitalised parameter breaks Java naming conventions and looks like a type. I'm renaming it to `sex`. That shadows the field, so `this.sex = sex` keeps the assignment correct. The reset handler reads `Tools.getSex()` and sets `s` to 2 for "1" and 1 for "2". It stays 0 for anything else, including null. Then it copies `s` into `sex` and calls `dynamicChoiceAdapter.setSelection(sex)`.

I'm renaming `s` to `oppositeSex` because that states what the existing comment explains. I'm not restructuring the branch into a helper or a ternary, since the aim is readability with identical behaviour. Callers pass the argument by position, so they need no change. A test should pin that reset selects 2, 1 and 0 for stored "1", "2" and null respectively, and that the constructor value reaches the field.